The network model for the goals list still calls serialization helpers through unclear single-letter names such as n_2.G, o_2.a, d0 and an empty b(). The neighbouring response models are being moved onto the readable kotlinx.serialization and Kotlin runtime APIs, and this class should match them. It should read the same way, and its serializer should satisfy the generated-serializer contract. That keeps the response models consistent and reviewable, and it stops this one from breaking when the unclear helper packages go away.

Today GoalsListResponse has a serializer whose override b() is an empty void method. Where it decides whether to write "items", it calls output.d0(descriptor) without an element index. The missing-field path goes through n_2.G, and toString goes through o_2.a. The sibling models such as FaqListResponse, UserGroupsResponse and UserReviewsListResponse are switching to kotlinx.serialization's real names. Those are PluginExceptionsKt.throwMissingFieldException, the kotlinx.serialization.encoding and internal types, kotlin.jvm.internal.Intrinsics, and a named StringBuilders helper in app.domain. Once those packages are gone, this file's imports of do_.n_2 and app.domain.o_2 leave it stranded.

The fix is mostly a one-for-one rename of the imports and calls. Two spots need more than a rename. The empty b() override has to become typeParametersSerializers() returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because GeneratedSerializer expects an array there and a non-generic class has no type-parameter serializers. The d0 check becomes shouldEncodeElementDefault(descriptor, 0), and the index has to be passed explicitly: "items" is element 0, the same index used in the encodeSerializableElement call that follows. I keep the existing short-circuit. The list is written when the encoder asks for defaults, or when items differs from EmptyList.INSTANCE. An empty list therefore still drops out unless the encoder asks for defaults. The missing-field call keeps its arguments, seen0, 0 and the descriptor, and toString keeps the "GoalsListResponse(items=" prefix and the ')' suffix.

Other parts of this file that still use unclear names, such as descriptor setup, childSerializers and deserialize, probably need the same treatment along with their imports; I should check them. A test should round-trip a non-empty list. It should check that an empty list is left out under default settings and written when the format encodes defaults. It should also check that toString output is unchanged.